The test for the consent redirect in ExampleApplicationTest checks the scope, access_type and approval_prompt parameters by matching one contiguous substring. That only passes if the URL emits the parameters in one fixed order and adjacency. Any harmless reordering of query parameters breaks the test. The test should confirm the full scope value and each parameter's value, whatever order the parameters come in.

Today the connect test asserts that the consent URL contains "plus.profile.emails.read&access_type=online&approval_prompt=auto". With offline=true, approval_prompt=force and scopes=email it asserts the URL contains "emails.read+email&access_type=offline&approval_prompt=force". Both checks tie three things together: the tail of the scope value, and the exact order and adjacency of access_type and approval_prompt. They also check only the end of the scope. A missing plus.login, or a wrong separator earlier in the value, would go unnoticed. If the URL builder ever emits parameters in a different order, the test fails even though the request is correct.

I'll define the base scopes once as a constant, the plus.login and plus.profile.emails.read URLs joined by a space. Then I'll assert the URL contains "&scope=" plus the encoded constant plus "&", so the whole value is pinned and bounded on both sides. For the offline case I encode the constant plus " email", which keeps the rule that extra scopes follow the base ones. I check access_type and approval_prompt as separate "&name=value" substrings, so their order no longer matters. I reuse the test's encode helper so spaces come out the same way the redirect URL encodes them. The "&" boundaries assume scope is neither the first nor the last parameter, which is probably true given redirect_uri is checked the same way. The login_hint checks stay as they are.